The MJPEG view test only covers a short stream that ends in an error. Nothing checks the normal case of a live camera: one that keeps sending frames and then goes quiet. For that case I want the test to confirm three things. Frame reports must start fresh for the new source and come in order. The data rate that MjpegActivity's stale-stream check reads must be above zero while data flows. Stopping playback during a stalled read must not be reported as an error. These are the behaviours users see with real cameras, so a regression in any of them should fail the test.

Right now the test feeds MjpegView a finite body. It expects "frames 1", then "error" when the stream runs out, then silence. The reports go into an ArrayBlockingQueue with room for 10. Nothing drives a stream that keeps going, nothing reads the data rate, and nothing tells apart an error from a read that stopPlayback cut short.

I'll reuse the same view and hand it a new MjpegInputStream over a hand-written InputStream. It cycles through the encoded body bytes forever. When a shared AtomicBoolean stall is set, read spins on Thread.yield. Its close sets a volatile flag that makes the pending read throw IOException("closed"), which is roughly what closing a socket does to a blocked read. I prefer this to a piped stream because the test controls exactly when data stops and how the read is broken off. The source never ends, so reports pile up until the stall. A bounded queue of 10 could fill, and the callback would then drop or fail depending on how it enqueues. That needs a look, but switching to an unbounded LinkedBlockingQueue sidesteps it.

The test should pin down several points. After setSource, the reports read "frames 1" then "frames 2", which shows counting restarts per source and stays in order. getDataRateBps(200) is positive while bytes flow. After setting stall and sleeping 100 ms, so the reader is likely parked in the spin, stopPlayback leaves no "error" in the queue. That last check only holds up if stopPlayback waits for the reader thread before returning; otherwise a late error could slip in after the assertion, so I should confirm how it shuts down. The counter i in the stream is touched only by the reader thread, so it doesn't need to be volatile. I also need the imports for assertTrue, assertFalse, IOException and AtomicBoolean, and can drop ArrayBlockingQueue.